Merged page dimensions show the wrong text for dimension and member names. The field name and the names in the member picker should be the plain display name of the dimension or member, the same text the rest of the report and adjustment screens show.

Today getDimFieldName returns the entry's own name when it has one. Otherwise it uses the DimensionBean's getName(), or the entry number when no dimension is found. The member picker fills each EpbsSelectedMember's name from the MemberBean's getName(), or from the entry member when no bean exists. The name on these beans is probably no longer a plain string that can be shown as it is, maybe a multi-language value. That would explain why the same call is being replaced across many helpers and services. The beans offer getNameString(), which I take to give the displayable text, so I use it here as everywhere else.

I don't change the fallbacks. The entry name still comes first, a missing dimension still gives the number, and a missing member bean still gives m.getName(). A test should check that a named dimension yields its plain name, that an entry name still overrides it, and that picker members carry the bean's display name.